The My Orders tab tests cover the ticket list and its refund block, but nothing checks what happens when the user taps a ticket in that list. We need a test proving that tapping a ticket (for example "Билет 1") opens it in the document viewer with its pages actually rendered. Opening a ticket is a core user action, and a regression there would otherwise go unnoticed.

The existing refund test in MyOrdersTabTest reaches the ticket list by opening an order, tapping "ВСЕ", and then waiting until the shown fragment is a tickets.OrderFragment that also shows "Оформить возврат". A new test for tapping a ticket needs that same navigation, so I'll pull it into a shared helper, openTickets. The helper waits for the list itself, the OrderFragment showing "Билет 1", rather than for the refund text, because the refund block sits below the tickets and only composes without scrolling on a tall screen. That is why the refund test carries the h1600dp qualifier. The new test runs at the default height, so the helper should not depend on the refund block. The refund test then adds its own wait for "Оформить возврат" after calling the helper.

For the new test, I tap "Билет 1" and wait until some TicketFragment in the activity's supportFragmentManager has a pagesView, reached through TicketBinding.bind on its view, with at least one child. Only checking that a TicketFragment is present would pass even if the document never loaded. Requiring childCount > 0 pins down that the pages were actually rendered. I filter the fragment list by type instead of using shownFragment, because the viewer may probably be hosted differently from the tab's main content. This needs imports for TicketBinding and TicketFragment.